In CropToolClickListener, two local variables have misleading or meaningless names. The snapshot bitmap of the parent container is called `b`, and the sticker drawable is called `myFont` even though it is not a font. Rename both so the code reads correctly, with no change in behavior.

In the save branch, the listener clears the parent container's background and turns on the drawing cache. It copies the cache into a Bitmap held in `b` and passes that to BitmapSaver. The name `b` says nothing. In the `else` branch, it loads `R.drawable.arisha_sticker` through ResourcesCompat.getDrawable into `myFont`, null-checks it, and wraps it with DrawableUtils. Calling a sticker drawable a font is misleading, and a reader could look for typeface handling that doesn't exist. I'll rename these to `snapshot` and `stickerDrawable`, which describe what each value holds.

Both are local vals, used only in the lines right around them. The null check on the drawable keeps the same condition, so nothing outside this class needs updating. I'm not touching the toggling of the drawing cache or the wrap call. This is a pure rename, so no new test is needed. Existing behavior, saving the snapshot and showing the success toast, should stay exactly as it is. A compile plus a quick manual check of save and the sticker path is enough.